The screen entry points for navigation routes are scattered across unrelated short-named helper classes. For example, bm1 holds the verify-OTP, Starline play and contact-us screens next to padding and button helpers, and c11 mixes route screens in with background and clickable helpers. Anyone tracing a route has to hunt through unrelated classes. All route screen entry points should live in one place that navigation calls, and each helper class should hold only its helpers.

Right now bm1 exposes verifyOtpScreen, playStarlineScreen and contactUsScreen alongside its padding and Button wrappers (O, d and others). Each of those three forwards to StartScreensKt, MarketsKt or InfoScreensKt with composer.real and then calls composer.sync(). c11 does the same for bettingStarlineScreen and playGaliScreen. MainActivity calls into bm1, c11, ry0 and cy depending on the route. AppScreens already hosts route screens such as JackpotScreen, so I'm moving these wrappers there unchanged, with the same signatures, the same forwarding and the same sync call, rather than creating yet another holder class. bm1 and c11 then keep only their modifier and composable helpers. I'm also updating their doc comments to stop calling the names R8 names.

Every caller has to switch over. In MainActivity the playStarline, playGali, betting, bettingStarline, language and verifyOtp routes all need to call AppScreens. The now-unused SecondaryScreens import goes away. Other classes that held wrappers, such as ry0 and cy, probably need the same cleanup, and I still need to check for any remaining references. Because behaviour shouldn't change at all, a test should check that each route still renders its screen with the same arguments, including the 0 that the wrapper forwards in place of the changed mask 384 that verifyOtp passes.